When a practice run beats the stored best score, the practice list shows the old best score again unless the user leaves the result screen with the Done button. Leaving any other way, such as the toolbar's home button, misses the reload. A new best score should show on the list however the result screen is left.

Today the result screen writes the new best score to the database only when correct is strictly greater than bestScore. Only the Done listener sets OtherPracticeListActivity.isBestScoreChange, and the current comment says as much. So the database holds the new score, but the list is told to re-read only when Done is pressed. The toolbar's home button, and probably the system back button, leave the list showing stale scores.

The simplest fix is to set the flag at the same moment the score is written, inside the correct > bestScore branch. That ties the reload to the data change itself, not to whichever exit path the user takes. I could instead hook every exit path, but that is more code and misses any path I overlook. Done still sets the flag every time, so its behaviour stays the same, and I'll update its comment to match. An equal score still writes nothing and does not set the flag. ResultActivity has the same gap with PracticeFragment.isBestScoreChange and needs the same fix. A test should pin down two cases: a higher score followed by a home-button exit reloads the list, and an equal score followed by the home button does not.